The network callback and its neighbours use terse or misleading local names, which makes the response path harder to read than it needs to be. In the callback, the constructor argument is `r`, the `Call` parameter is named `func` as if it were a function, and the response body is held in `rb`. That same `rb` also means a RequestBuilder elsewhere in the request code. I want these renamed to descriptive names across the request-building and response-handling code so the flow reads clearly. Behaviour must stay exactly the same.

Right now `ResponseCallback` takes its request as `r`, and names the `Call` parameter `func` in both `onFailure` and `onResponse`. It keeps the response body in `rb` for the whole method. That one local is used in three places: the file-saving branch, the clone-for-listener path, and the body-decoding block that reads `contentType()` and the source. The trouble is that `rb` is a RequestBuilder in `LanleLio.createGetRequest` and `execute`, so the same two letters mean two unrelated types depending on the file. `func` is simply wrong for a `Call`.

The plan is to do straight renames: `request`, `call` and `responseBody`. These follow the types and OkHttp's own parameter names. In `OkHttpRequest` I'll rename `cb` to `clientBuilder`. I'll also inline the throwaway header value `v` and the callback local `cc`. In `SuccessListener`, I'll rename the `_response` parameter to `response` and do the cast inline. The header value and the callback object are used exactly once, so a temporary adds nothing. Inlining keeps evaluation order the same. `headers.get(key)` is still evaluated inside the try, so a rejected header is still caught and skipped. In `LanleLio` the RequestBuilder local and parameter become `request`.

The main risk is a name clash. In the callback constructor, the parameter `request` shadows the field, so the assignment has to stay `this.request = request`. Everywhere else in the callback, `request` means the field, as before. I also need to check that no `call` or `responseBody` name is already in scope in `onResponse`. The public API keeps its method signatures and types, and parameter names aren't part of the Java ABI, so callers won't notice. No new tests are needed. The existing ones for a 200 versus non-200 `ret`, the file-callback path with and without a listener, and the failure message should all pass unchanged.